Opening the event details screen can crash when the event isn't available yet, or when it is missing. The screen should open without crashing in that case. Page setup and the open-event tracking should only happen once a real event is there.

Near the end of its view setup, EventDetailsActivity sends the OPEN_EVENT tracking event. It does this by calling getEvent().getPlanId() and getEvent().getEventId() without checking for null, so a null event throws a NullPointerException. The method that hands the event to the about and friends tabs has a second problem. It sets mPageInited to true whenever the flag is still false, even when event is null. The inner "if (event != null)" then skips the real setup, and the flag makes sure the page never gets initialized when the event finally arrives.

My fix is to guard the tracking call with a null check on getEvent(). I also want to require event != null before flipping mPageInited, so first-time setup is put off until real data comes in. I am not going to rework how the event is loaded. Both tabs still receive setEvent(getEvent()), possibly with null, so I should check that those fragments handle null. A test should start the activity with no event and confirm there is no crash. It should then deliver an event and confirm the page initializes exactly once.